The Comptabilité test class labels its sections, its class Javadoc and one helper's Javadoc with internal job codes such as "C1-C19", "C5" or "C16-C17". These codes mean nothing to someone reading the tests without the planning document they come from. They also break whenever the numbering is reorganised. The wanted outcome is that the comments describe each group only by what the screen or job does: opération comptable, plan comptable, éditions, pointes, and so on. The tests must stay exactly as they are, so the file reads on its own.

Today the class Javadoc says the tests cover the jobs of the Comptabilité menu "(C1-C19)". Each block of tests is introduced by a dashed separator comment that starts with a code: "C1 opération comptable", "C5 plan comptable", "C8-C12 éditions", "C18-C19 écarts", and so on. The Javadoc of the supplier-account helper `fournisseur()` also says the account is created by the Plan comptable screen "(C5)". Every one of these codes is paired with a description that already says what the block covers. The code adds nothing a reader can check inside the project.

The codes probably come from an outside list of menu jobs. Tying comments to that list is fragile. If the numbering shifts or the list is dropped, the comments become misleading. I want the comments to name the screen or job in plain words only. The separators should keep their existing descriptive text, such as "plan comptable", "rapprochement bancaire", "mode huissier" and "sommes conservées".

I could go further and rename the test methods, which also carry the prefixes: `c1_ecritureEquilibreeEnregistree`, `c5_compteAuxiliaireCree`, `c13_lettrageEtValidationRapprochement` and the rest. I am leaving them as they are. Method names show up in test reports and may be used to select tests. Renaming them is a bigger change with more consequences than tidying comments. The prefixes also serve as a stable, sortable handle. The comments are where the codes are redundant, so that is where I remove them.

The class is annotated `@Order(4)`, and the section order in the file is not numeric: C5 comes before C2, and C6 comes after C19. I will not reorder anything. Moving blocks would make the change noisy and could look like it matters for execution when it doesn't. Only the comment text changes. Separator widths and the surrounding code stay the same, so the file's layout is preserved.

Some of the removed codes are ranges ("C8-C12", "C16-C17", "C18-C19"), and there the plain-word label ("éditions", "mode huissier", "écarts") already covers the whole group. Single codes map to a single label. I must not drop any descriptive words by mistake, and I must not touch the string literals in assertions. Those carry real meaning: "A SUPPRIMER", "FOURNISSEUR TEST", "Aucune préparation reddition en cours". The constant `AUX` and its comment also stay. Its text mentions "0000" + code, which is about supplier auxiliary account numbers and not job codes, so it is left alone.

Other test classes for the other menus probably use the same coding scheme and may be updated the same way. That needs a look across the test sources so the style is consistent. Nothing else in this file changes behaviour, so no new test is needed. The existing suite should run exactly as before, and the useful check is that it still compiles and passes, since only comments move. A quick search for leftover "C<number>" references in comments would confirm nothing was missed.